On shopping centers, and on the other POI feature types with the same accessors, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations do extra work. They fetch every association of that type, then resolve the feature at one end of each association just to compare IDs. That is wasteful on features with many associations. It also depends on both ends being resolvable and on the feature having an ID. These getters should return only the associations where this feature is the source (forward) or the target (reverse), without resolving the other ends.

Right now getForwardServiceBelongingToService, getReverseServiceBelongingToService and the matching pair for ServicesBelongingToServiceClasses all work the same way. Each one calls getAssociations with the association type and walks every result. For forward, it keeps an association when getId() equals the id of obj.getSourceFeature(). For reverse, it keeps one when getId() equals the id of obj.getTargetFeature(). So one generic lookup returns both directions, and each getter throws half of it away.

The cost is in that filter. Calling getSourceFeature or getTargetFeature on every association probably forces the feature at that end to be loaded, only so its id can be read and compared. The filter is also fragile. It throws if either end cannot be resolved, or if this feature's id is null. The feature base classes probably already expose getForwardAssociations and getReverseAssociations, which ask for associations by direction. I still need to check that they exist on the base class of ShoppingCenterImpl. I also need to confirm they mean "this feature is the source" for forward and "this feature is the target" for reverse, because every getter depends on that.

Another option is to keep getAssociations and speed up the comparison, say by caching ids. That still pulls the full undirected set and leaves the resolution in place. Asking the store for the direction I want is simpler. It also makes the loop trivial: it just casts each Association to the typed interface through Object and adds it to the list from GenericFactory.newList(), as before. The return types and the casts do not change.

There are edge cases to check. First, a self-referential association, where source and target are the same feature. The old id comparison put it in both the forward and reverse results, and the directional lookups should do the same; I want to confirm that and not assume it. Second, a feature with no associations of either type should still get an empty list. Third, ordering now follows whatever the directional lookups return, which may not match the old order. Callers probably should not rely on order, but that is worth checking.

This same pattern is copied into other feature implementations, including PublicTransportStopImpl and RestaurantAreaImpl. I will change all of them the same way so they all behave alike. For tests, I want a feature that is the source of one association and the target of another. Forward should return only the first, and reverse only the second, for both association types. I also want a self-loop case and an empty case. If I can, a test should show that the getters no longer need the opposite end to be resolvable.